Our list items are built on a project-local FlexibleItem wrapper that sits in front of the FlexibleAdapter library, and it has drifted. Different items import it from different packages. Its method names (getLayoutId, unbindView, onViewRecycled) and signatures (non-null adapter, MutableList payloads) differ from the library's own IFlexible contract. Items such as the group title, banner, language, invitation and shimmer rows should implement the library's interface directly, so they stay consistent with one another and with the library's own naming.

Today GroupTitleItem extends BaseItem and overrides bindView, createViewHolder, unbindView and getLayoutId. Their adapter parameter is typed as FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>, using the local app.flexible.FlexibleItem. Other items import a FlexibleItem from a different package (flexible.FlexibleItem), and they disagree on nullability and payload types. BrandShimmerItem uses onViewRecycled, VerifySmsInputItem already uses unbindViewHolder, and VerifySmsInputItem writes the layout as a layoutId property. That inconsistency is the real problem. Each item is fitted to whatever shape the wrapper had at the time.

I am moving BaseItem onto the library's IFlexible. In this item the override names follow that: getLayoutId becomes getLayoutRes, unbindView becomes unbindViewHolder, and the super call is renamed to match. The adapter becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, nullable in bindView and unbindViewHolder but still non-null in createViewHolder. Payloads become List<Any?>?, and the holder in unbindViewHolder becomes nullable. I could keep the local wrapper as a typealias, but that would keep both names alive. Aligning directly with the library's nullability means each override has to accept nulls. GroupTitleItem's unbind body only touches itemView through a safe call, so a null holder doesn't break it. Its bindView body uses only the view binding, not adapter or payloads.

BaseItem and BaseViewHolder need the matching change, and probably so does any other item still on the old names. Leftover overrides would either fail to compile or silently stop being called. Tests should pin down three things. Recycling a GroupTitleItem still clears the click listeners on btnSeeMore and txtDescription. createViewHolder still discards the old layout listener. And the layout resolves to group_title_item.